Opening a survey from the registration screen passes the survey and competitor details under hand-typed string keys. These must match what SurveyActivity reads, and nothing checks that they do. The saved user also records a hard-coded app version that goes stale on every release. Keys and the recorded version should always match the real receiving activity and build.

Right now SurveyRegisterActivity puts the survey, competitor ID and competitor email on the intent under literal strings such as "SurveyActivity.EXTRA_KEY_SURVEY". The comment beside them admits they must match what SurveyActivity reads. If either side is renamed or mistyped, the extras silently come back null. Registration also stamps mCompetitor with setAppVersionCode(49) before FileManager.saveUser. That number stops being true as soon as the version code moves. I'll switch the keys to SurveyActivity's EXTRA_KEY_SURVEY, EXTRA_COMPETITOR_ID and EXTRA_COMPETITOR_EMAIL constants, and take the version from BuildConfig.VERSION_CODE, so both follow their real source.

The same literal-key pattern appears elsewhere, for example the news id through the splash screen, the FullScreenPlayer extras and request codes, and SECTION. I'll convert those alongside so sender and receiver share one definition. I still need to confirm those constants exist as public fields, and that their values match what the receivers read today. Otherwise the change would just move the mismatch somewhere else. A test should start SurveyActivity from registration and check that it receives the survey, ID and email. It should also check that the saved user's version code equals BuildConfig.VERSION_CODE.